The account authorization settings page is out of step with the rest of the app. Tapping "去绑定" for WeChat or QQ starts the channel's share flow rather than an authorization login, so binding never yields credentials to send to the server. The page also still reads the profile from a separate profile manager and uses old API, channel and reactive types that sibling screens no longer use. Binding should launch a real login for the chosen channel, and the page should read the same user profile that the rest of the app treats as the logged-in user.

When a WeChat or QQ row is tapped, the page first checks the ClickGuard and whether the profile is null. It then checks whether the account is already authorized, using code 11 for WeChat and 15 for QQ, and shows a hint if it is. Otherwise it switches the status layout to the loading state and calls SocialManager.getInstance().share(...) with the channel class and the fragment as callback. Binding needs an OAuth-style login that returns identity parameters. onResult turns those parameters into a JSON object and posts it through bindAuthorization, so starting a share is the wrong action. The share flow probably never produces those parameters, and in that case the loading view stays up. Calling login with the same channel and callback is the fix.

The second problem is where the profile comes from. The fragment calls UserProfileManager.getInstance().getUserDetail() in three places: the click guard, the post-bind update that calls addAuthorization(11) for "weixin", and the adapter's getView, which picks between "已绑定" and "去绑定". The user manager in app.user is growing to own the profile. It is gaining a UserDetailBean import, and after a login it probably posts an update of its own, so all three reads should go through UserManager.getInstance(). If the fragment kept reading the old profile manager, the local addAuthorization update could land on one object while the adapter reads another. The label would then stay at "去绑定" until a reload. I will point all three reads at the same source.

Next are the references. ApiService moves to app.api, WechatChannel comes from app.social.channel beside QqChannel, and UserManager comes from app.user. The reactive pieces use names whose meaning is unclear: an observer type i0, a disposable c_2, and scheduler calls dj.b_2.d() and ci.a_2.c(). The sibling files are moving to io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and UserManager is moving the same way, so I will use those standard types here too. The status layout is also being standardized on addView, as CancelUserPageFragment and MemberPayActivity show, so the three state pages registered here with addStateView should move to addView.

I considered keeping share and adapting onResult instead, but that makes a share callback carry login semantics. MemberPayActivity uses doSend for payments, so share and send belong to content and payment and login belongs to identity. Keeping those roles apart is cleaner. I also considered keeping UserProfileManager as a thin wrapper, but two ways to reach the same profile is the kind of drift that causes the stale-label problem.

Some behavior must not change. If the user is not logged in, the page still exits as soon as its views are built, and a null profile on click still leaves the page. The loading view with "启动微信授权中..." or "启动QQ授权中..." still waits until onResult switches it away. A resultModel code of 0 still updates the authorization on the cached profile only when that profile is non-null. The "cancel" row still opens CancelUserPageFragment. I still need to check that SocialManager.login really accepts the activity, channel class and callback in the same shape as share, and that QqChannel supports login.

A test should pin down that tapping an unbound WeChat row calls login with WechatChannel, and an unbound QQ row calls login with QqChannel, and that neither calls share. It should check that an already-authorized row shows the unbind hint and starts no flow. It should also check that after a successful bindAuthorization for type "weixin", the profile returned by UserManager has authorization 11 and the adapter shows "已绑定" without a reload. Finally, a null profile should render every channel as "去绑定".